The order-submission code in AlreadyActivity is hard to follow. It builds the item list, the table list and then reads the server's response header, but the local variables carry meaningless names such as array, array1, object1, object11 and jsonObject1. Anyone reading or changing the payload has to trace each variable back to see whether it holds an item, a table or the response header. I want these locals given names that say what they hold. The JSON sent to the server and the way the response is handled must stay exactly as they are.

Right now the order method builds a JSONArray called array. For each TableVo in data it fills a JSONObject called object1 with itemId, originalPrice, quantity and unitPrice. It only puts that object into the array when the bean's stock is not empty and not "0". A second JSONArray, array1, gets one JSONObject, object11, built from infoVo with maxPerson, shopTableId, shopTableName, tablePic and useMoney. That loop runs exactly once. When both arrays are non-empty, the outer object gets shopId, itemList, shopTableList, userId, remark and the rest. In the response callback, jsonObject1 holds the "header" object, and its statusCode decides between success and showing errorMsg.errorDesc.

The problem is only readability. Names like array1 and object11 say nothing about what the value is. jsonObject1 hides that it is the response header, which is the whole point of reading statusCode and errorMsg from it. Nothing is wrong with what the code does; it is just costly to reason about.

I'll rename the locals to say what they hold. array becomes itemArray, object1 becomes itemObject, array1 becomes tableArray, object11 becomes tableObject, and jsonObject1 becomes header. I considered bigger clean-ups the code seems to invite. The single-pass for loop could be flattened. The null checks on arrays that were just constructed could be dropped. Item and table building could move into helper methods. I'll leave all of those alone on purpose. Each one changes the structure, and the comments next to this code already explain the one-pass loop and the infoVo precondition. A pure rename keeps the change easy to review and carries no risk of changing behaviour.

I have to be careful about what must not change. The JSON keys stay identical: itemList, shopTableList, header, statusCode, errorMsg and errorDesc. Only the Java identifiers change, never the string literals. The stock filter must still skip items whose stock is empty or "0". Every reference to a renamed variable has to be updated together. That includes the put calls inside both loops, the combined length check, the two assignments into the outer object, and both uses of the header (the statusCode read and the errorMsg lookup in the else branch). I also need to pick names that don't clash with anything nearby. The outer variable is already called object, and the response is jsonObject, so itemObject, tableObject and header are distinct from those.

No other file should need changes, since all of these are method-local variables. The compiler will catch any reference I miss, because the old names will simply no longer exist.

For tests, I'd pin down the request body. With a mix of items with stock and without, the itemList should contain only the stocked items, with the same four string-valued fields. shopTableList should hold exactly one entry with the infoVo fields. If no item has stock, no request body is built. On the response side, a header with statusCode "1" should still take the success path and reset type to "-1". Any other code should still surface errorDesc through the alerter. The serialized payload before and after the rename should match exactly.